CountdownTicker behaves unreliably when start() or stop() is called while a countdown is running. The timer thread and the caller both touch the remaining value and the timer without coordination. A task from a cancelled run can keep decrementing or send a stale tick. Restarting or stopping should cleanly supersede the old countdown, and listeners should only see values from the current run.

Today the TimerTask's run() reads and writes `remaining` on the Timer thread. start() and stop() also write it, and they replace or cancel `timer`, from the caller's thread. None of this is synchronized. Inside run(), `timer.cancel()` reads the field, which may already point to a newer Timer, so a finishing old task could cancel the new countdown. A task that is already executing when stop() cancels its timer still decrements the freshly reset value and calls the listener.

I will make start() and stop() synchronized on the ticker. I will have the task capture its own Timer in a local, and run() will hold the same lock while it checks that `timer` is still that Timer. If it is not, run() bails out. Otherwise it decrements and clamps to 0, and it cancels its own Timer, not the field. I will copy the value and the listener under the lock but call onTick outside it. That way a listener that calls back into start() or stop() on another thread cannot deadlock against the lock. start() still fires the initial onTick itself, inside the synchronized method. A test should restart mid-countdown and assert that no tick from the first run arrives afterward. It should also check that a run reaching 0 does not cancel a subsequent run's timer.